In the package food-selection list, the price-editing box misbehaves after scrolling or after the list refreshes. A row's price field can keep watchers from earlier bindings, so several of them react to one keystroke. A recycled row can also trim or rewrite text in whatever box is currently being edited instead of its own. Only the row currently being edited should limit what is typed into its own price field: no decimals in one ordering mode, one decimal place with table ordering. Earlier bindings should leave nothing behind.

Today the bind method adds a new TextWatcher to the price EditText every time the editing row is bound. It never removes the watcher. Views get recycled and rebound, so one EditText builds up a pile of watchers, and a recycled view that later shows a non-editing row still carries them. Each watcher's afterTextChanged also writes through the adapter-level field priceEditText rather than its own view. When priceEditText has since moved to another row, an old watcher trims the text and moves the cursor in the wrong box. The setText call inside the watcher triggers the watchers again, so every stacked watcher runs once more.

I want each EditText to have at most one watcher, and I want that watcher to act only on its own view. On each bind, before checking whether this is the editing position, I look up the watcher stored in the view's tag under R.id.edit_modify_price. I remove it and clear the tag. That cleanup runs for every row, because a non-editing row may be a recycled editing row. For the editing row I build the watcher, capture the local final EditText, add the watcher, and store it in the tag. priceEditText still points at the editing field for whatever else reads it. A plain field holding "the current watcher" would break under recycling, which is why the watcher lives on the view.

The trimming logic stays as it is: one branch cuts everything from the dot on, the table-ordering branch keeps one digit after the dot. Only the target view changes. A test should scroll so the editing row's view gets reused, then type into the field. Text should be trimmed once and only in that field, and a non-editing row should not react to edits.